The playback launch callback, which is invoked with a stream's state name and starts playback for a stream entry, is written against short, unclear type and method names rather than the standard Kotlin and coroutines API that the rest of the UI code is moving to. Its callback interface, its scope type, the launch call and its return value are all opaque, so Kotlin callers cannot treat it as an ordinary one-argument function. It should be a plain Kotlin function type that uses a normal coroutine scope and returns Unit. Its behaviour must stay the same.

Today LaunchPlaybackAction implements an interface named oc.c_2 and overrides a method called a. It holds its scope as kotlinx.coroutines.a0 and launches work through kotlinx.coroutines.d0.A(scope, null, null, playmode, 3). It returns ac.b0.a. I can't tell from these names what they are meant to be, and Kotlin code that expects a (Any?) -> Unit will not accept this object. The sibling PlayLiveChannelAction has the same problem in its two-argument form, and I'm moving it to Function2 and invoke alongside this one, so both callbacks end up consistent.

The fix is to speak the real API directly. The class will implement kotlin.jvm.functions.Function1 and override invoke. It will take and store a CoroutineScope. It will start StartPlaybackCoroutine through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and it will return kotlin.Unit.INSTANCE. I read the old call's two nulls and trailing 3 as "use the defaults for context and start", so passing those defaults explicitly should keep launch semantics unchanged. That reading is an inference I want to confirm. I'm not adding a wrapper or a Kotlin rewrite, because the class is Java and other Java callbacks in this package follow the same pattern.

The behaviour must not move. Variant 0 still passes false as the third StartPlaybackCoroutine argument, and every other variant passes true. The argument is still cast to String, and item.id is read at call time. Each invoke still starts a fresh coroutine, and nothing cancels or merges earlier ones. Any caller that currently calls .a(...) on this object, or that types it as oc.c_2, will need to switch to invoke and Function1. That still needs a look across the project. A test should pin down a few things: a call with a string returns Unit; variant 0 launches with false while another variant launches with true; two calls start two independent jobs in the given scope.